In JourneyResultAdapter, the constant for the rows before the first journey is named as if it counted footer rows. Its own comment says it means the leading update-time row and earlier header. The misleading name makes the position arithmetic hard to follow. It should be named for what it counts.

The companion constant, documented as the rows before the first journey (the update time row and the earlier header), is called FIXED_FOOTER_HEADER_SIZE. It is used in two places. One is the item-type fold, where a position equal to the running journey count plus this offset plus the day index yields view type 3 for a day header. The other is getItemPosition, which starts counting from it and whose comment already speaks of "two leading rows". Nothing about footers is involved, so the name contradicts both comments. I'm renaming it to LEADING_ROW_COUNT, which matches that wording, and keeping the value at 2.

This is a pure rename. The arithmetic stays identical, so behaviour is unchanged. No other file changes, but I still need to check that nothing outside the class references the old name, since it is a public const in the companion. Existing tests on item types and positions should pass unchanged.